Our Java listener classes call null checks from the Kotlin runtime's internal intrinsics class. That ties plain Java code to an internal Kotlin API. Null checks should go through the app's own helper, with the same fail-fast behaviour, so these classes stop depending on Kotlin internals.

In MainActivityListener, accept unboxes the Boolean, reads MainActivity.STABILITY, and then calls Intrinsics.checkNotNullParameter on activity with the name "this$0". ItemSelectionListener does the same kind of thing: it calls checkNotNullExpressionValue on the selected item. Its comment says a null entry throws there, before anything is written to the "main_item" preference. Both checks reach into kotlin.jvm.internal, which is an internal API and not a stable one to build on. I'm moving them to Checks.notNull in app.checks, which takes the label first and the value second. The labels "this$0" and "item" stay as they are.

Checks.notNull has to throw on null, as the old calls did. Otherwise the early failure in ItemSelectionListener is lost and a null could go into SharedPreferences. Other listeners probably use Intrinsics too and need the same switch. A test should check that notNull throws on null, that the message carries the label, and that a non-null value passes through.